When the progress dialog gets hidden without going through our dismiss path, the manager keeps holding it. The next show call then reuses that stale dialog, with the old message, layout and callback. Each show should present a dialog with the message and callback actually passed in.

Right now show only builds a new EasyProgressDialog when the static dialog field is null. The field is cleared in the dismiss path, and the comment there says this happens only if the dialog was showing and dismiss did not throw. A dialog that is no longer showing is probably closed some other way, for example by a user cancel. That dialog stays held, and show reuses it. Only the cancelable flag and listener are reapplied, so the new message and progressCallback are ignored.

The simplest fix is to treat a non-showing dialog the same as a null one in show. I change the condition so it also builds fresh when dialog.isShowing() is false. A dialog that is still visible is reused as before. I reword both comments so they no longer promise reuse of a hidden dialog. A test should cover two cases. Show after an external hide should carry the new message and callback. Show while the dialog is visible should keep the same instance.